The web view class TCICWebView is hard to read because many parameter and local names are meaningless or misleading. WebViewClient callbacks take "webView2", "wrequest", "wresponse" and "werror". The error helper takes "desc1", "code2" and "desc2". Locals carry a member-style "m" prefix. The keyboard-change notifier names its second argument in a way that does not match what callers pass. I want these names to say what they hold and to follow the usual Android callback conventions. Behaviour must stay exactly the same: this is a readability cleanup, so future fixes to error handling and callbacks are easier to review.

TCICWebView installs an anonymous WebViewClient. Its overrides (onPageFinished, shouldOverrideUrlLoading, onReceivedHttpError and both onReceivedError forms) name the WebView argument "webView2" and the request, response and error arguments "wrequest", "wresponse" and "werror". The two error overrides compare the failing request URL with TCICWebView.this.url and, on a match, call handleError with the status or error code and a reason or description. handleError's parameters are "desc1", "code2" and "desc2". The first is really the action label passed to Logger, and the other two are the error code and description passed to onWebViewEventListener.onReceivedError. Its local "mExceptionId", and the "mParams" JSONObject built in the InformDialog listener, look like fields because of the "m" prefix. That misleads anyone scanning for state.

There is no functional bug here. The need is clarity. Anyone debugging a load failure has to work out what "code2" versus "desc1" means, and that is exactly where mistakes creep in. So I rename to the framework's own conventions: "view", "request", "response" and "error" in the WebViewClient and WebChromeClient overrides, "action", "errorCode" and "description" in handleError, and "exceptionId" and "result" for the locals. I keep the framework names rather than inventing new ones, because readers can then match each override against the Android documentation at a glance. I rename in place instead of restructuring handleError or merging the two error paths, because this should stay a pure rename with no behaviour risk.

postKeyboardChangeEvent takes (int height, int keyHeight). The second name duplicates the idea of the first. From how the method is used, the value is probably an orientation, so I name it "orientation". I still need to check every caller and the method body to confirm that reading before I commit to the name. If the body uses the parameter, each use must be renamed too.

Shadowing is the main edge case. In onPageFinished the parameter "url" already hides the outer field, and the error callbacks use TCICWebView.this.url explicitly. I have to make sure "view", "request", "response", "error" and "result" don't capture or hide anything the anonymous classes read from the enclosing scope. In the InformDialog listener, for example, "webView", "action" and "params" must still resolve to the same outer variables, and the new "result" must not collide with any of them. Java binds overrides by signature, not by parameter name, so renaming the override parameters cannot change which methods are overridden.

No other files need to change. The touched parameters are all on private methods, anonymous-class overrides or locals, except postKeyboardChangeEvent, which is public. Renaming a Java parameter there doesn't affect call sites. Its Javadoc only says it notifies when the virtual keyboard height changes, so it needs no edit. It is worth checking whether any reflection or JS-bridge code depends on these names, though that would be unusual for parameters.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. If I add coverage, a useful test would simulate an HTTP or resource error whose request URL equals the configured url. It should assert that onWebViewEventListener.onReceivedError gets the same status code and description as before. A mismatched URL should trigger no callback. Confirming the InformDialog confirm and cancel paths still post the first and second action would also pin down the local rename.